After a page finishes loading in the app's web views, the auth token injected into `Ky_Auth_Token` carries a stray trailing comma (for example `tk7,` instead of `tk7`). App pages reading the token get a wrong value. The injected value should be exactly the token.

Both `CWebViewClient.onPageFinished` and `MWebViewClient` build the script `javascript:Ky_Auth_Token='<token>,';` when `CUtils.isAppUrl(url)` holds. The comma sits inside the quotes, so it becomes part of the JavaScript string. Any page script that compares or forwards `Ky_Auth_Token` therefore sees the token with a comma attached. The fix is to drop the comma from the string literal in both clients so the script becomes `Ky_Auth_Token='<token>';`. I could instead strip the comma on the page side, but the bad value starts here, so fixing the source is cleaner. Non-app URLs still get no injection; that condition stays as it is.

The existing `WebViewActTest` currently expects the comma form for both the base and extended views. I'll update it to expect `javascript:Ky_Auth_Token='tk7';` for the app service URL and the `file:///android_asset` page. The banner URL should still show no script, which pins down that the gating by URL is unchanged.